After the Torvenor SDK update, the home screen's KYC setup no longer fits the SDK's configuration API, so the app probably fails to build against it. Separately, the custom theme (colours and font) that the screen prepares never reaches the session, so the gateway shows its default look. The app needs to build again and show its own branding in the KYC flow.

Right now the home screen fills the Torvenor config through Java-style setters: setGToken (only when tokenId is non-empty), setLogo, setRequestId, setUserIdentifier and setServiceMode with KYC, then calls startSession. During init it builds a theme, including setFontUrl, calls setEnvironment with PRODUCTION, and then initSession. The SDK now reads config as Kotlin properties: the feature listener uses torvenorViewModel.config?.requestId, config?.theme?.primaryColorHex and so on. If config is a Kotlin class, calling setX from Kotlin probably doesn't compile, so I'll switch to property assignment. Adding setter wrappers in the SDK would only keep the old style alive.

The theme is built but never assigned. That is why primary_color, secondary_color, font_family and font_url fall back to "". I'll assign config.theme = theme next to the environment, before initSession. The tokenId guard stays. The theme's own setFontUrl call stays as it is, but I still need to check that the theme class keeps that setter. A test should check that the extras sent to a module carry the theme colours and font URL, the logo, the identifier and KYC service mode, and not the empty or OTP defaults.